The wheel selector dialog no longer matches the base library it is built on. It calls the dialog and the wheel view through names that are unclear (single letters such as N, L, J, and a listener type b_2 with methods a to d), plus dialog helpers the base dialog probably no longer offers, so the module is hard to read and likely fails to build. The dialog should keep behaving exactly as it does today: cancelable by touching outside, with its slide animations, full screen width, and per-column change callbacks. It should do so through the library's descriptive API.

Today setupDialog makes the dialog cancelable and closable by an outside touch and sets its enter and exit animations. setupWheels then finds the wheel container and builds one WheelView per column from the config weights. Each wheel is non-cyclic, shows a divider, gets text size 16 and line spacing 14, and a divider height read from R.dimen.dim_line. A change listener captures the column index in a final local and forwards onColumnChanged(index, position, this) to the caller. The trouble is only in the names. N, L and J, and the listener b_2 with a, b, c and d, say nothing about what they do. setCancelOnTouchOutside, setEnterAnim, setExitAnim and findView are probably not on the base ExSweetAlertDialog as it now stands. findView looks like the activity helper from the MVP base, not a dialog method.

I want to move to the readable counterparts: setTouchOutsideCancelable, setEnterAnimation and setExitAnimation on the dialog, and plain findViewById, which Dialog already has. On the wheel that means setTextSize, setLineSpacing, setDividerHeight and WheelView.OnWheelChangedListener, whose callbacks are onWheelItemChanged, onWheelScrollStateChanged, onWheelSelected and onWheelScroll. I have to map each letter to its meaning carefully. From the arguments, N takes 16 with a flag, L takes 14, and J takes a pixel dimension with false. The third callback is the one that carries the selection. A wrong mapping would compile and still quietly change behavior, so I'll check each against the WheelView source.

The boolean second arguments must keep their current values. My guess is that true means the value is in sp or dp, and false means the divider height is already in pixels from getDimension. The listener body has to stay in onWheelSelected, still calling onColumnChanged before the position is stored, so dependent columns can be refilled through setColumnData.

Other callers of the old dialog and wheel names probably need the same renaming, so I'll search the project for them. A test should pin down that an outside touch dismisses the dialog, that there is one wheel per configured column, and that selecting an item reports the right column index and position along with the dialog.